The font popup callbacks in several theme screens compare the confirm result against bare 1 and 2 to decide between downloading a font and reporting a problem with it. These magic numbers are easy to get wrong and hard to read. Each callback should state plainly which popup choice it is handling.

In CommonThemeFragment_new, the OnCustomPopupListener.onConfirm(int index) handler treats index 1 as "download". For an "ext" font that means the external browser; otherwise it opens the in-app browser, whose result returns as RESULT_DOWNLOAD_FROM_WEBPAGE. In both cases it then updates the download count. Index 2 opens ReportFontFragment with the ThemeItem. The same hard-coded 1 and 2 appear in CommonThemeFragment, CategoryDetailThemeFragment and ThemeBannerListFragment. Nothing ties these numbers to whatever CustomPopup actually passes back.

I'll compare against named constants on CustomPopup instead: RESULT_FONT_DOWNLOAD and RESULT_FONT_ISSUE. They belong there because CustomPopup already exposes REQUEST_FONT and produces the values. The constants must keep the values 1 and 2 so that behaviour doesn't change. It's also probably worth checking that CustomPopup itself sends them rather than literals. All four fragments get the same edit. A test should confirm that each constant still routes to the download path and the report screen respectively.